The module search list's filtering updates the adapter's shown list while filtering is still in progress, before results are published. This can leave the list out of sync with what the RecyclerView is told about. Filtering should produce its results first and only update what is shown when they are published.

Inside the filter's performFiltering, the trimmed constraint either leads to mFilteredList being set to mList, or to a freshly built list of Root entries whose name matches. The code then returns mFilteredList through FilterResults. performFiltering runs on the Filter's worker thread, so mFilteredList changes there while the UI thread may be binding views or reading the item count. The adapter's data then moves under the RecyclerView before notifyDataSetChanged is ever called. I'll hold the outcome in a local variable and return that. I'm assuming publishResults already assigns filterResults.values to mFilteredList and notifies the adapter; I still need to check that, because otherwise the list would never update.

I'm not adding synchronization or copying mList. The worker only needs to stop writing shared state; keeping the assignment on the UI thread in publishResults is the usual Filter pattern. Reading mList from the worker stays as it is. A test should check that after filtering with an empty or whitespace-only query the full list is shown, that a substring query narrows it case-insensitively, and that getItemCount does not change until the results are published.